Several listeners and callbacks refer to the fragment base class by the unclear name y_2 and not by androidx.fragment.app.Fragment. This makes the code hard to read and ties it to a name that doesn't match the library's real API. The fragment types should use the standard Fragment name everywhere, and behaviour should stay exactly as it is.

OptionsDismissListener imports androidx.fragment.app.y_2 and types two locals with it. In case 0, that local holds the popup's listener cast to JalveTecPhotoGalleryFragment. In the default branch, it holds the target cast to PhotoFragment, and Q() is then called on it to get the Activity. Both casts are to fragment subclasses, so typing the locals as Fragment is the natural fix. Narrowing them to the concrete subclass would change more than this rename needs. The b_2.i null checks and the cast-failure behaviour stay as they are. Q() is still called on the base type, so the method must exist on Fragment under that same name. I still need to confirm that in the project.

The rename has to happen together across every file that imports y_2: DashboardDialogClickListener, DashboardTouchListener, LoginResultCallback and probably others. Their fields and constructors change type too, and a partial switch would leave types that don't match. No logic changes, so a successful compile across the module is the main check. A smoke test that dismisses the options popup should still open the photo and keep working on an attached PhotoFragment.